The generated ReferenceArray subclasses use conflicting names for the same constructor arguments. Some call the third and fourth integers currentSize and increment, and others call them allocatedSize and currentSize. Readers cannot tell what each value means. I want one clear, consistent naming for these arguments across all of these classes, with no change in behaviour.

Java2Egl80Level1Array's constructor takes name, program, two ints, maxSize and a type string, and forwards them in the same order to the ReferenceArray superclass constructor. It calls the two ints currentSize and increment and the string typeName. Sibling classes such as Temp56Array1 pass the same positions to the same superclass constructor but call them allocatedSize and currentSize. So "currentSize" means the third argument in one family and the fourth in the other. At least one of them is misleading, and the names probably do not match how ReferenceArray treats the values.

I'll rename the parameters to size, capacity, maxSize and signature, which are probably the superclass's own terms. The forwarding order stays exactly as it is, so nothing changes at runtime. Renaming is better than adding comments, which would leave the contradictory names in place.

The other generated array classes need the same rename, including the Temp variants, where jrt and originatingArrayName become program and name. It is worth checking whether the generator that emits these classes needs the same update. Because nothing changes at runtime, there is no new behaviour to test. The existing tests that build these arrays should still compile and still produce the same sizes and bounds.